Account presenters currently extend several unrelated base types, so screens cannot treat the presenters they create as one common type. The mobile country-code list presenter should share the same common base as the others while still naming its MobileCodeView view type.

Right now MobileCodeListPresenter extends mvpcore.BaseAccountPresenter<MobileCodeView>. The other account presenters use BaseAccountPresenter, BasePresenter, PresenterHolder or Presenter, and the activities' createPresenter methods return whichever of those they happen to use. I am consolidating all of them onto app.base.fragment.BaseAppCompatActivity, and createPresenter will return that type. A presenter left on BaseAccountPresenter probably would not fit that return type. BaseAppCompatActivity has no type parameter today, so it needs a view type V. That lets this class keep declaring MobileCodeView rather than falling back to a raw base and losing the view type.

The class body stays the same: countries, type, string, the adapter and the TaskScheduler usage. Whatever it inherited from BaseAccountPresenter, probably onAttach and view access, still needs a check that BaseAppCompatActivity or v_2 provides it. CouponPresenter's super.onAttach(BaseCoreActivity, view) depends on the same thing. The activity that creates this presenter must now return it as BaseAppCompatActivity. A test should confirm the screen still builds and attaches this presenter, and that the country-code list still loads and filters as before.